Every job test that opens the main screen starts with the same three-line preamble: put the device online, then grant fine-location and Bluetooth-scan permissions. The preamble is copied across several test classes. I want one shared way to say "a ready device", so that the tests read shorter and stay consistent when the setup changes.

Right now MapJobsTest's openMain calls DeviceNetwork.online() and then grants ACCESS_FINE_LOCATION and BLUETOOTH_SCAN through shadowOf on the ActiveApp instance. Only after that does it register and build MainActivity. TabsJobTest, SettingsJobsTest and AccountJobsTest repeat the same lines word for word, and ServiceJobsTest grants the same permissions through its ShadowApplication. If a new permission or precondition is ever needed, each copy has to be found and edited. A static helper in JobTests fits best, since that class already holds register, await and until. A JUnit rule or a JobTestBase setup would be the wrong place, because some tests must not start online or with the permissions granted.

In openMain the two steps become a single deviceReady call, and the android.Manifest import goes away. The shadowOf import might now be unused here, so that still needs a look. ServiceJobsTest keeps its ShadowApplication for other uses. No behaviour changes, so the tests in these classes should simply keep passing as they do now.